The shared click dispatcher no longer matches the classes it routes to. It still expects the old layer menu adapter, the poster adapter's old callback field, an old view name in the gradient item binding, and a static click helper on the full-screen ad. The layer list, poster picks, gradient items and ad tiles all go through this dispatcher, so it needs to line up with the current code. Each click type should behave as before. Tapping an ad tile should open its store listing, or the web listing when no store app is installed.

The dispatcher switches on a type code and casts its two arguments. Type 0 casts the second argument to PosterMenuAdapter to reach the CreateLogoActivity and select the sticker. Type 1 calls mOnClickItem on PosterAdapter2. Type 2 reads binding.checkIcon to decide whether to pass 1 or 0 to onItemClick. Type 4 hands off to AdsFullScreen.onItemClick. The matching listeners elsewhere are moving to LayerListAdapter and to direct member access, and AdsFullScreen's static helpers like onCloseClick are going away. So I bring this dispatcher into line: cast to LayerListAdapter, call adapter.listener, and read holder.binding.ivPro. The comment still calls it the check icon, so I need to confirm that ivPro is that same badge view. The 1/0 choice must keep depending on visibility at click time.

For the ad tile there is no helper left to call, so I put the logic here. It starts an ACTION_VIEW intent on a market details URI built from data.packageName. If that throws ActivityNotFoundException, it starts the same request on the http Play Store URL. This keeps the ad's behaviour in the one place that handles the click, and it matches how the close path now works inline in ActionClickListener. I need three new imports: ActivityNotFoundException, Intent and Uri.

Some edge cases stay as they are. ad.activity is a weak reference read with get()!!, so a collected activity still throws. listener!! throws if no listener was set. A test should check several things. Type 0 selects the sticker on the sticker view. Type 1 forwards the image URL. Type 2 reports 1 only when ivPro is visible. Type 4 first tries the market URI and falls back to the web URL when no handler exists.